The trait InformationmodelConfigComponent no longer lives in the root informationmodel package; it now sits in its own config subpackage. This monitoring actor file still imports it from the old place, so it stops compiling. Its imports need to point at the new home so the module builds again.

This file brings InformationmodelConfigComponent and InformationModelComponent in together, through one grouped import from com.renvaro.controller.common.informationmodel. That trait now lives in the informationmodel.config package, so the grouped import no longer resolves. Other files that use it already import it as informationmodel.config.InformationmodelConfigComponent. Nothing else in this file needs to change. The trait keeps its name, so the self-types and mixins that use it stay as they are. Only the import path is wrong.

I split the grouped import into two lines. InformationModelComponent stays in the root package, and the config trait gets its own import from the config subpackage. I could keep a selector import and alias the old path, but that would hide where the trait really lives. I won't touch the other imports, such as ActorNamespacedConfigComponent and ForwarderEventSinkComponent. There is no behaviour to test here. The check is that the module compiles, and I still need to look for any other files that import the trait from the old path.